Building the list of photo URIs from the picker's cursor can produce wrong results. It walks the same cursor that the RecyclerView moves while binding rows and looking up item ids. When both run at once, the list can skip, repeat or mix up photos. The result should always be the full set of paths, in order.

The URI-building code in PhotoPickerAdapter runs off the main thread. It rewinds the shared cursor with moveToPosition(-1), then loops on moveToNext(), building a file Uri from each row's PhotoBean path. Meanwhile CursorRecyclerAdapter's onBindViewHolder and getItemId move that same cursor to arbitrary positions. A bind can land in the middle of the loop, so the loop may resume from the wrong row. Binding can also read a row the loop just moved to.

There are two other fixes. I could copy the data up front, or open a second cursor, but both need more plumbing. Instead I'll use one lock, the adapter instance, on both sides. I make getItemId and onBindViewHolder synchronized in the base class, and wrap the rewind-and-iterate loop in synchronized (PhotoPickerAdapter.this). The lock is held only for the loop, not for the later ScreenUtils.post callback, so binding waits only while the walk runs. A test should have binds or getItemId calls run at the same time as the walk, and check that every path appears exactly once and in cursor order.